In the horizontal special-topics list, cards display inconsistent spacing and widths after scrolling. The first item's extra left margin and other position-specific layout tweaks remain on recycled views, so later cards drift or appear at the wrong size. Each card should always render with its normal layout, and only the first item should show its special spacing, no matter how views are reused.

In onBindViewHolder, SpecialAdapter changes the layout params for the first position. The comment says only position 0 gets a 15dp left margin. Judging by the fields in play, the code also probably adjusts the item's left margin, the cover's right margin and the cover width in some cases. Nothing restores those values for the other positions. Because RecyclerView reuses holders, a holder that once showed position 0 still carries the modified params when it is bound to a different item. That is why spacing and widths drift during scrolling.

I think the cleanest fix is to capture the inflated defaults once, in the SpecialViewHolder constructor, and restore them in every bind, after the click listener is set and just before the position-0 branch runs. I prefer this to adding an else branch with hard-coded dp values, because those would duplicate the XML and go out of sync if the layout changes. The constructor can read itemView's params as MarginLayoutParams because the holder is inflated with a parent, and the cover's params come straight from the layout file. I call setLayoutParams on the cover so it requests a new layout. The item's margin change should be picked up when the parent lays the item out, though I should confirm that. A test should bind position 0, then rebind the same holder to position 1, and check that the left margin, the cover's right margin and the cover width match the layout defaults.